Tidy up MessageActivity, where small bits of code read poorly. The getIntent factory builds a temporary Intent just to return it. The item-click callback names its position argument `i`, which says nothing. This matches a wider cleanup across other activities. Readability should improve with no change in behaviour.

Right now `getIntent(Context)` stores a new Intent for MessageActivity in a local and then returns that local. The variable adds nothing, so I return the constructed Intent directly. The `onSimpleItemClick` override in the anonymous `OnItemClickListener` takes `int i` and passes it to `MessageActivity.this.adapter.setRead(i)`. Renaming it to `position` makes the call read as "mark this position read" and matches the name used by the sibling activities I am touching in the same pass, such as CollectActivity's listeners.

Both edits are purely about names and form. The callback's parameter types and order stay the same, so it still overrides the library method. The qualified `MessageActivity.this.adapter` stays, because the listener's own `adapter` parameter would otherwise shadow the field. The comment noting that a tap only marks the item read still holds. Nothing new needs a test. Existing behaviour, that a tap calls setRead with the tapped position, should simply keep passing.